The IBM Rational Data Architect export accepts an empty Directory option. It then goes on and resolves the output path from the base file name alone, so the .dbm file can land in an unintended place. An empty Directory should be rejected like a missing one: the export fails with a clear message and writes nothing.

In MIRIbmRationalDataArchitectExport.run, the Directory option is checked only for null. An empty string passes the check, and the export carries on with just the base file name. That name may be empty by design, so this case has to stay allowed. I'll treat a zero-length Directory the same as a null one and throw the existing "Could not find 'Directory' configuration option" MIRException, which gets logged and rethrown like any other failure. The javadoc needs a note that an empty base name is still fine but an empty Directory is not.

For the test, I'll run MetaIntegrationXml into IbmRationalDataArchitect with only "Base file name" and "Design level". The base is the temporary folder's path plus "nodir" with the leading separator stripped, so a stray write would probably resolve under the root into the temp folder. The test checks that the run fails, that the log contains the message, and that nodir.dbm does not exist there.